Every place that records the selected store and supplier on the shared application object repeats a cast of `BaseApplication.getInstance()` back to `BaseApplication`. The casts add clutter across many adapters and activities. Callers should set `store_id`, `store_name`, `supplier_id` and `supplier_name` directly, without casting, and behave exactly as before.

Right now, the touch listeners in the brand, room, history, home and collection adapters wrap `BaseApplication.getInstance()` in a cast before assigning the four shared fields. So do `BaseActivity` (which clears them on create) and `HotelDetailsActivity` (which fills them from the details bean). The casts are probably there because `getInstance()` is declared to return a more general type. The plan is to declare `getInstance()` to return `BaseApplication` itself and then drop every cast. The other way would be a helper or a typed accessor at each call site, but that would only move the noise around. Fixing the return type once removes the need for the casts everywhere.

The values assigned and the order they are written in stay identical. The listeners still return false, so clicks still go through. The `getManagers()` null check in `HotelDetailsActivity` stays as it is. I still need to check the declaration of `getInstance()` and any callers that rely on its current return type. A quick check should confirm that tapping an item still sets the store and supplier before the details screen opens.